Several Robolectric job test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Row lookup in list views is also borrowed ad hoc from whichever test class happens to have it. The recommender tests do both. These helpers should live in one shared place that every test class uses, so that a fix or tweak happens once and the copies cannot drift apart.

Right now RecommenderJobsTest defines a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). It also reaches into BankCardJobsTest.row(lv, i) to build list rows through the adapter's getView. CartJobsTest, ProfileJobsTest, SettingJobsTest, TreeJobsTest, CertificateJobsTest and BalanceJobsTest each have their own near-identical text helper. Some take a View, some an Activity, and TreeJobsTest's takes a MainAct. Other classes import CartJobsTest.text, and BalanceJobsTest calls TreeJobsTest.text. That web of cross-class dependencies on whichever copy exists is what I want gone. I am making OrderJobsTest the single home for text and row and pointing everyone at it with a static import. The shared text has to serve both View and Activity callers, so it probably needs overloads there, which I still need to check. The alternative of keeping each private copy and only fixing call sites would leave the duplication in place.

In this class I drop the private text and the now-unused TextView import, add the static import of OrderJobsTest.text, and switch both BankCardJobsTest.row calls to OrderJobsTest.row. BankCardJobsTest itself loses row and imports it from OrderJobsTest as well. The behaviour of the assertions should not change, so the existing recommender tests are the check. They should still find the row whose item_tv_account is RECOMMENDED, with a total of "100.0", and read the three "直接返利" entries.